The user registration screen no longer matches the navigator client it depends on. Several handlers still call navigator methods under old names or with old signatures, and the terms screen's link list is read the old way. This covers the terms step, credit card entry, the card-change flow, editing IC card and credit card info, and the reference/one-time-password step. The result is that the activity is out of step with the client. Registration should again reach the intended server actions, with the entered card number, year and month passed through wherever the client now asks for them.

Today the activity calls `creditCardInput()`, `creditCardChangeInput()`, `changeCreditCard(...)`, `editIcCard()`, `editCreditCard()` and `registerUserInformationStepK()` on `navigatorClient`. It also reads `screen.termsLinkList` on `TermsAgreementScreen`. The navigator client's surface is being reworked alongside other activities: `backFromOnetimePassword` becomes `backSmsToEditUserInfo`, and `goBack(false)` becomes `back(false, false)`. So these call sites probably no longer resolve. I am not trying to change flow logic here. I only want each handler to reach the client method that now performs its step.

For card entry, the client's `inputCreditCard` takes the card number, year and month, so `onCardInfoInputted` passes them straight through. The existing `isAuthRequired` check on `CreditCardInputScreen` stays as it is. When auth is required it still calls `registerCreditCard` with the same values, and otherwise it passes the screen on through `Observable.just`. The change-card path still starts with `registerUserInformation()`. It then calls `registerCreditInformationForDevelopment(cardNumber, year, month)` and, on the auth branch, `registerCreditCard` instead of `changeCreditCard`. The edit-IC, edit-credit-card and reference handlers move to `transitionRegisterUserInformationInput`, `openRegisterUserInformation` and `proceedRegisterUserInformation`. The terms step uses the `getTermsLinkList()` accessor. One alternative is to keep the old names as thin wrappers in the client. I prefer to update the callers, because wrappers would leave two names for the same action.

Edge cases: the cast `screen as CreditCardInputScreen` on the result of the new calls still assumes that screen type comes back. That needs a look in the client, or the cast will throw. Since `openRegisterUserInformation` now backs `onEditCreditCard`, I should confirm its action really is the credit-card edit step. Tests should pin down three things. Each handler should invoke the expected client method, and the card values should reach `inputCreditCard` and `registerCreditCard` unchanged. Both branches of `isAuthRequired` should behave as before.